When a shop search result lists goods that come without a picture, both the goods search screen and the shop list screen should still show each item's price. A missing image must not hide the price or break the list.

The shop search endpoint, mall/bbm_shop/shop/shgl/getShopSearchList, returns shops with a goodsList. Each entry can carry just goods_id and jg, with no picture field. GoodsListActivity shows these shops in rlv_shop_goods, and ShopListActivity shows them too. The adapters behind both screens probably read a picture field to load an image. I still need to check whether a missing field there throws, or stops the row from binding before the price is set. Either way, the behaviour worth fixing in place is that the price appears whatever the picture state.

I am writing a test rather than a special case in one screen, because both screens render the same payload and either could regress. The test registers a single shop, "瓷砖专营店", with sfzdl "0" and one item priced "35.00". It opens GoodsListActivity with titleName "瓷砖", lays out rlv_shop_goods through H.list, and asserts that "35.00" is among the visible texts. Then it opens ShopListActivity with shopName "瓷砖" and makes the same assertion. If either adapter fails, the code has to change to fit the test, not the other way round.